The static field that carries the highlight setting into the picture-in-picture screen is called `pipFlag`, so nobody can tell what it controls without tracing where it gets set. It should carry a name that says it means highlighting is on, matching the value that the time view model passes in. Readers should be able to follow the state handed to the PiP window without guessing.

PipActivity holds a set of public static fields that TimeViewModel fills in while PiP is running and the date text reads 关闭画中画. One of them, `pipFlag`, is assigned from the view model's `highlightOn` value. Its siblings have names that describe their purpose (`remindEnabled`, `distanceText`, `highlightMillis`), but `pipFlag` does not. I'll rename it to `highlightOn`. The writer in TimeViewModel then becomes `PipActivity.highlightOn = highlightOn`, which also makes the link obvious. Because the field is public and static, any reader of `pipFlag` elsewhere in the project breaks at compile time. I still need to look for those readers, including any inside PipActivity itself, and update them. No behaviour should change.

While I'm in this file, I'll also tidy one spot. The Runnable posted to a Handler stores the PreferenceHelper instance in a local that is used exactly once. I'll inline that call for `timeFormatItem`, keeping the default of 0 and the override when `distanceMode` is set. This is a pure rename plus an inline, so a new test adds little. It is enough to check that the highlight state still reaches the PiP view and that the time format choice is unchanged.